The image shading class keeps the unscaled top and bottom padding, which are the values written to and read back from the note file, in fields named `paddingTop2` and `paddingBottom2`. The trailing "2" gives no hint that these are the base values that the scaled `paddingTop`/`paddingBottom` come from. That makes the save/load and scaling code easy to misread, and it invites someone to persist the scaled values by mistake. The fields should have names that match the existing `baseLineHeight` convention. Behaviour and the saved file format must not change.

ImageShading holds two sets of vertical padding. `paddingTop` and `paddingBottom` are the live values. When an image is loaded, they are recomputed by multiplying the stored values by `ratio[1]` and rounding, and `lineHeight` is set from `baseLineHeight` in the same step. The stored values sit in `paddingTop2` and `paddingBottom2`. The comment on those fields already explains that these unscaled values are the ones saved, so scaled numbers never reach the file. The names don't say this. Line height uses a `base` prefix for the same idea, and padding uses a meaningless suffix.

The fix is a pure rename to `basePaddingTop` and `basePaddingBottom`, lining up with `baseLineHeight`. I considered having the scaling step overwrite the padding in place and keeping only one field. That would bring back the problem the comment warns about: once the page scale applied, the scaled value would get written out and compounded on the next load. Keeping two fields with clear names is the right shape.

Every use of the old names has to move together. That covers the constructor that parses the split string (it assigns both the base and the live value from `strs[3]` and `strs[5]` when more than five parts exist), the copy constructor, and the scaling block that computes `paddingTop`/`paddingBottom` from `ratio[1]`. It also covers both JSON paths: `writeJson` puts the base values under "padding-top" and "padding-bottom", and `readJson` reads them back. Finally it covers the streaming writer and reader that use `writer.name(...)` and `reader.nextInt()`. The JSON keys stay exactly as they are, so existing notes still load. Since the fields are protected, any subclass in the project that touches `paddingTop2` or `paddingBottom2` probably needs the same update. I'll search the project before finishing to confirm.

I'm cleaning up similar naming noise in nearby classes at the same time. In Shading, the misspelled local `shadingObejct` becomes `shadingObject` in both `writeJson` and `readJson`, with the key names untouched. In Page, `tmpPreviewPath2` becomes `tmpPreviewPath` to sit beside `tmpPath` and `tmpThumbnailPath`. That field feeds `useTmpPaths`, `getPreviewPath`, `updatePaths`, the rename-on-save step and the temp-file cleanup, so each of those needs the new name too.

One subtlety is the copy constructor. It copies both the base and the scaled padding, and that has to stay so a copied shading keeps its current scaled layout and its saveable values. I'll also keep the parsing constructor's chained assignment, so the live padding is usable before any image scaling runs.

A test should pin down the round trip. Build an ImageShading from JSON with known padding-top and padding-bottom values, apply a scale ratio other than one, then write it out. The written "padding-top" and "padding-bottom" must equal the originals, not the scaled numbers, and the live `paddingTop`/`paddingBottom` must equal the rounded scaled values. The same check is worth running through the streaming writer/reader pair and through the copy constructor. For Page, a simple check that `getPreviewPath` returns the tmp preview path after `useTmpPaths` and falls back to `previewPath` after the tmp paths are cleared is enough.